The checkout screen's "showLoading" subscriber is still written against the old message-bus API, with its old package, method names and message accessor. Now that the bus has moved to one shared package, the checkout code needs to use that bus so it builds and still shows the loading indicator when the message arrives.

Today CheckoutBase imports BridgeContext, BusManager and BusMessage from app.bus. Its anonymous LoadingSubscriber overrides getActions and handle, and it reads message.getAction() to check for "showLoading". The shared bus package now defines the subscriber contract as getMessageNames and onMessage(BridgeContext, BusMessage), and BusMessage exposes getName. The old names no longer line up, so the override annotations would fail against the new base.

I point the imports at the bus package and rename the overrides. The name check switches to getName(). The behaviour stays the same: on "showLoading" it calls showLoading with context.getContext() and returns null. The same renames are going through the other adapters too. LoadingSubscriber itself probably also has to extend bus.BusSubscriber, and I still need to look at that. A test should publish a "showLoading" message through BusManager.publish and check that the checkout's showLoading runs.